When no enabled location provider has a cached last-known location, for example on a fresh device or after a reboot, no location updates are ever requested, so the service never gets a fix. It should still subscribe to an enabled provider in that case. It should only fail when no provider is enabled at all.

Today the provider-selection function returns bestProvider, and that value is only set when some enabled provider has a cached location. With no cached fix it returns null even though providers are enabled. Then the requestLocationUpdates call hits provider!! and throws, and the generic catch just logs it. The result is a lockout: we never ask for updates because we have no location, and we never get a location because we never ask. The fix is to fall back to providers.firstOrNull() when bestProvider is null. I'm keeping the ranking by cached location when one exists, because that choice still makes sense then.

After the change, null means only that no provider is enabled, so the comment near the !! needs to say that. Tests should cover three cases. With enabled providers and no cached locations, updates are requested on the first enabled provider. With cached locations, the best one is still chosen. With no enabled providers, it still goes down the logged failure path.